The retry button on the retry-delay screen gets its label content from EventChannel, a holder that has nothing to do with payments. The button content should come from the payment UI composables instead. The button must look and behave exactly as it does now.

Right now, when the retry state is active, RetryDelayCoroutine casts onClick to a Z3.a_2. It then calls O.t0_2.b with that click action and colors from O.s_2.a, using AppColors.accent and AppColors.secondaryText. The content slot is filled with EventChannel.buttonContent. The colors and flags are fine. The only problem is where the content comes from: it ties this screen to an event-channel holder. Related payment pieces are gathered in PaymentComposables. For example, the new ItemCardContent card calls PaymentComposables.OrderStatusCard. So the button content should also come from PaymentComposables.

I change only the content argument to PaymentComposables.cachedLambda27. I keep the click action, the colors, and the flags 805306368 and 494 exactly as they are. I don't want to keep a forwarding field on EventChannel, because that would leave the same cross-dependency in place.

Some things still need checking. PaymentComposables.cachedLambda27 must render the same label as the old lambda. Other callers may still use EventChannel.buttonContent, and they need a look before that field is touched. A test should confirm three things: the retry button shows the expected label, tapping it invokes the supplied click action, and the else branch still calls composer.L() when nothing renders.